The multiview composable lambda that re-invokes SlotControls or SettingsItem with its captured arguments does not line up with the types the rest of the project builds against. It names the standard Kotlin function interfaces, the Compose Composer and Modifier, the changed-flags helper and kotlin.Unit. Yet it already mixes in project types such as the graphics and vector-icon classes, and it returns Unit.a, which kotlin.Unit does not have. The class should compile and link against the same function, composer, modifier and unit types its sibling lambdas and the target composables use. Its recomposition behaviour must stay exactly as it is.

Right now SlotControlComposable holds the arguments for one of two composables and picks one by caseIndex. The first constructor sets case 0. In that case invoke calls SectionComponents.SlotControls with firstInt, secondInt, both flags and the stored actions and callbacks, and it passes flags with its lowest bit set as the changed value. The second constructor sets case 1. There invoke calls SettingsScreenKt.SettingsItem, passes firstInt with bit 1 as the changed value, passes secondInt as is, and passes flags as the defaults argument. In both branches the incoming changed Integer is read and then ignored.

The file is inconsistent with itself. It implements kotlin.jvm.functions.Function2, types its fields as Function0 and Function1, casts the composer to androidx.compose.runtime.Composer, calls RecomposeScopeImplKt.updateChangedFlags and imports kotlin.Unit. But it returns Unit.a, and kotlin.Unit exposes INSTANCE, not a. The SettingsItem call also already casts to androidx.compose.ui.graphics.s and androidx.compose.ui.graphics.vector.g_2. SettingsItem and SlotControls are probably declared against the project's own function interfaces (G3.a_2, G3.c_2, G3.e_2), composer (androidx.compose.runtime.n_2), modifier (androidx.compose.ui.s) and unit (v3.w_2). In that case the Kotlin-standard parameter types here do not match their signatures. Why the project's types carry these short names is unclear, but the class has to speak the same types as its callees.

I will retarget the class to those types and leave its logic alone. It will implement e_2, and the action, callback and constructor parameters become a_2 and c_2. The composer cast becomes n_2 and the Modifier cast becomes androidx.compose.ui.s. The flag update goes through androidx.compose.runtime.b_2.D, and the return value is w_2.a. I could instead add adapter wrappers that convert between the standard interfaces and the project ones, but that adds an allocation on every recomposition and keeps two type vocabularies alive. The half-converted casts in this file already point toward the project types. Sibling classes such as SlotHeaderComposable, BrowseSectionLambda and MultiViewHeaderLambda are moving the same way, so following them keeps the multiview lambdas uniform.

The edge cases are mostly about not changing behaviour by accident. The asymmetry between the cases has to survive exactly. Case 0 ORs 1 into flags, and case 1 ORs 1 into firstInt while passing secondInt and flags through untouched. The casts on first through sixth also differ per case: in case 0 they are actions and callbacks, and in case 1 they are strings and Compose objects. Only the type names may change, never which field goes where. I am assuming b_2.D does the same job updateChangedFlags did. That probably holds, but I still need to check it before relying on it. The ignored changed argument stays ignored.

The constructor signatures change, so every site that builds a SlotControlComposable, probably inside SlotControls and SettingsItem themselves, has to pass a_2, c_2 and androidx.compose.ui.s values. Those sites still need a look. The sibling lambdas in the multiview package and in the browse screen change in step. There may be other classes in the project still referencing kotlin.jvm.functions or Composer directly, and they need the same treatment.

A test should build the object with each constructor and call invoke with a composer and an arbitrary Integer. For case 0 it should check that SlotControls receives the captured arguments in order and gets flags with bit 1 set. For case 1 it should check that SettingsItem receives firstInt with bit 1 set, secondInt unchanged and flags as defaults. Both cases should return the w_2.a singleton, and the passed-in changed value should not affect anything.